On the profile settings screen, rotating the device or any other recreation retakes the snapshot of original values from whatever is persisted at that moment. Cancelling afterwards then restores the wrong values. Recreation should keep the values from when the user first opened the screen, so "exit without saving" reliably reverts.

Today onMAMCreate always calls loadProfileValues, which fills originalValues from the persisted settings. The comment even says the snapshot is retaken on every creation. If the screen is recreated after the user's edits have already been written, those edited values become the new "originals". Reverting on exit then restores the edits instead of what was there before. The originals have to survive recreation, and the instance state Bundle is the natural carrier. I could instead keep the map in a static field or a retained object, but that outlives the activity in awkward ways and is lost on process death anyway.

So in onMAMSaveInstanceState I store each original under an index-keyed string alongside a boolean marker. On create, if the marker is present, I rebuild originalValues from the Bundle in profileItems order and return early, skipping loadProfileValues. The marker matters because a value can legitimately be null, so I can't infer presence from a single key. Index keys assume the order of profileItems is stable between instances, which seems to be the case. A test should recreate the screen after an edit and check that cancelling restores the pre-edit values.